In the colour picker, clicking a preset swatch changes the colour but leaves the saturation/value handle and the hue handle where they were. The panel then shows handles that disagree with the current colour, and the next drag starts from the old hue. Picking a preset should move the handles to that preset's colour.

Right now `open` converts the initial colour with `ColorMath.rgbToHsv` and stores `hue`, `saturation` and `value`, and those fields are what the drawn handles follow. The preset branch of the click handling only calls `apply` with `PRESET_COLORS[preset % PRESET_COLORS.length]`. So the reported colour changes but the HSV state does not. Dragging afterwards rebuilds the colour from the stale hue and saturation, which throws away the preset.

I'll pull the HSV conversion out of `open` into a small private helper and call it from both places. In the preset path it runs before `apply`, so the state is consistent by the time the callback fires. Another option is to make `apply` itself update HSV, but the drag code probably goes through `apply` with values it has already computed. Converting back from RGB there could shift the hue, for example on greys where hue is undefined. So only the preset path gets the conversion.

A test should click a preset and check that `hue`, `saturation` and `value` match `rgbToHsv` of that preset. It should then start a drag and confirm it keeps the preset's hue.